The download click handler still refers to the old names for the download screen's views and for the method that starts a download. Across the project those members are being renamed. The handler must use the current names so it compiles and keeps its behaviour: hide the download button bar, show progress and pause controls, then start downloading.

The click listener reaches into its activity. It hides downloadButton with visibility 8 and shows downloadingLayout with 0. It sets pauseText to R.string.download_pause, shows pauseLayout, and calls startDownload(). The activity is probably getting clearer member names: downloadButtonBar, downloadInfoView, continuePauseButton, controlButtonBar and dispatchDownload(). The same kind of renaming is happening elsewhere, for example pager and currentTab in the main activity. So this listener has to follow, or it won't build. I'm keeping the behaviour identical: the same visibility values, the same order, and the pause label set before the controls appear. The download is still started last.

The raw 8 and 0 could be swapped for View.GONE and View.VISIBLE. I'm leaving them alone and keeping the comment, so this stays a pure rename. I still need to confirm that the activity declares these fields with matching types, in particular that continuePauseButton supports setText. A test should check that a click hides the button bar, shows the info view and control bar, labels the button "pause", and starts the download.